Shutting down the executor dispatcher leaves the thread behind the background scheduler running, so the process can hang or leak a thread after cleanup. Shutdown should stop every thread the dispatcher owns, the background one included, as it already does for the IO and compute executors.

Right now the dispatcher holds two plain single-thread executors, which it stops with shutdownNow, and a Scheduler built with Schedulers.from over an anonymous single-thread executor. On shutdown it only calls backgroundScheduler.shutdown(). As far as I know, RxJava's executor-backed scheduler does not own the executor it wraps, so that call probably leaves the executor's worker thread alive. Nothing keeps a reference to that executor, so nothing can ever terminate it.

I'll keep the background executor in its own field and build the scheduler from that field. In the shutdown method I'll still call backgroundScheduler.shutdown() first, then backgroundExecutor.shutdownNow(), to match how the other two executors are stopped. This interrupts any running background task and drops queued ones, the same as the IO and compute paths already do. A test should check that after shutdown no background work runs. It should also check that the background thread ends, for example by scheduling work before shutdown and confirming the executor thread terminates.